The collage screens still refer to puzzle layouts through unclear, cryptic types such as d.a.a.a.d_2 and d.a.a.a.k.d_2, and through a helper called b.h.b.f.x. That makes the code hard to read and maintain. Layout code should use the puzzle library's own named types, with no change in behaviour.

ProcessActivity keeps its current layout in a field typed d.a.a.a.d_2. Its static layoutFor(type, pieceSize, themeId) returns that same type. For type 0 it builds a CollageThemeLayout. The type's name is unclear and says nothing about what it is. The classes around it (CollageThemeLayout, GridThemeLayout, PuzzleAdapter, PuzzleItemClickListener, ImageStripUpdater, ImageRemovedListener) are moving to com.xiaopo.flying.puzzle.PuzzleLayout and SlantPuzzleLayout. So here I import PuzzleLayout and use it for both the puzzleLayout field and layoutFor's return type.

I could keep the old type in this one file. That would leave ProcessActivity out of step with the adapter and click listener, which now pass PuzzleLayout around. It would probably also stop compiling once the layout classes extend the library types. The branching in layoutFor stays the same, so the type-0 and grid choices should behave as before.

A test should check two things. layoutFor(0, n, theme) returns a CollageThemeLayout, which is a SlantPuzzleLayout. Any other type returns something that is not a SlantPuzzleLayout, so the click listener's type extra still round-trips. Other uses of puzzleLayout inside ProcessActivity, such as calls on the old type's short method names, still need a look.